The new and edit project forms have several gaps. The description typed into the form never reaches the saved project. When the user refuses the camera permission, the camera still opens. Sharing a new project without a photo fails badly instead of telling the user that a photo is needed. A failed photo compression is not reported either.

I want the description saved on both create and edit. A refused permission should open nothing. A missing photo should be reported with its own validation message. Failed saves and failed compressions should show the usual "Bir sorun oluştu" message, so the user can fix the problem and try again.

ManageProjectActivity builds a multipart request on share. It sends the token, photo, organization, title, dates, user IDs, theme and target, but not the text in txtDescription, so the project's about field is never filled. The photo part is built straight from mFile, and a comment already admits that a photo must have been picked first. When mFile is null, creating the RequestBody fails rather than showing a validation message. onRequestPermissionsResult reopens the camera or gallery picker for codes 1 and 2 no matter what the grant results say. A refusal therefore behaves like a grant. When compression throws, the IOException is only printed, and the code goes on to show the preview as if the pick had worked.

In the activity the fixes are small and local. Before using a permission result, I check that grantResults is non-empty and that its first entry is PERMISSION_GRANTED. An empty array covers an interrupted request. I add a null check on mFile with the message "Proje fotoğrafı eklenmelidir", placed before the photo's request body is built. I add an rAbout part from txtDescription to the service call, which means the service interface probably needs a matching parameter, and that needs a look. On compression failure I show the error dialog and return, so that mFile and the preview keep their earlier values. I update the comment to say so. I could have checked the photo earlier in the validation chain, but placing the check where mFile is first read matches the order the user sees: the photo message comes after the other field messages. It also keeps edits, which may not pick a new photo, out of this path. That second point is worth confirming.

ProjectJobsTest is where these behaviours get pinned down. In the creation test, after the gallery pick, I tap the photo button, choose "Kamera", and deliver a denied CAMERA result with request code 1. I then drain the started activities and assert that none of them is an ACTION_IMAGE_CAPTURE intent. This keeps the check independent of exactly what EasyImage launches. I also type a description and assert that created.about matches it.

The validation test walks a list of messages alongside the fills that clear each one. Today it ends on the target audience message followed by a no-op fill. I add a fill that picks a target row and make "Proje fotoğrafı eklenmelidir" the final expected message. The test then shows that a fully filled form without a photo is stopped, and that the project count stays as it was before.

For failed saves, both the creation and edit tests switch the session with Host.session(user, false). That probably makes the backend refuse the call. The tests then tap share, wait for "Bir sorun oluştu", dismiss the dialog, restore the session, and share again. This shows that a refused save keeps the form usable and that the retry goes through. The edit test also sets a new description and asserts edited.about, so the about field is covered on update as well as on create.

The same patterns apply to ManageEventActivity and the organization edit screen. The event form's test gets the same denied-camera drain and refused-save check, and the organization edit test gets a refused-save check, so the project tests use matching assertions and the same imports: Manifest, MediaStore and assertNotEquals. One edge case remains. After a compression failure on a form that already had a photo, the earlier photo is still the one that gets uploaded. That is intended, and the updated comment states it.